The paging result built for the wallet lists carries a flag named as if the list is "full", but it is actually true when a page comes back at full size, meaning more data may follow. That name invites load-more handling to be wired backwards. The flag should plainly say whether another page can be requested.

Each of the three list loaders in RequestWalletViewModel builds its page result the same way. It sets isFull to (pageSize ?: 0) >= request.rows, next to isRefresh, isEmpty and isFirstEmpty. The computation is right for deciding whether to offer another page. The name is the problem: it reads as "everything is loaded". I could flip the value and keep the name, but that changes behaviour for every consumer. Renaming the field to hasMore and leaving the expression alone keeps the logic and makes its meaning clear.

The edge cases stay as they are. A null pageSize becomes 0, so hasMore is false unless rows is 0 or less. A page exactly equal to rows reports more, which can cost one extra fetch that returns nothing. The shared result type and every reader of the old flag need the rename, probably along with other view models. Request builders now pass rows instead of pageSize. A test should check that a full page gives true, and that a short or null page gives false.